Screens across the app check a request's success by comparing the response code to a bare literal 1. The success code should be defined once, next to the shared result type, and used everywhere. Then its meaning is clear and a server change needs only one edit.

In this activity, OnRequestReturn casts the data to TrainPlanListRequest.TrainsResult and treats ret.code == 1 as success. Only then does it append non-empty pages to mAdapter. The same literal 1 appears in many other handlers: login, register, password reset and change, feedback, settings logout, account info, album list, the train list fragment, enroll and apply screens. Nothing ties them together, so "1 means success" is only written down in comments. RequestResult is the shared result type these responses probably derive from, or at least mirror. I'll put a named success constant there and compare against it everywhere, with the value kept at 1.

This file doesn't import RequestResult yet, so it needs the import. Behaviour must not change: the same branches run for the same codes, including the != comparisons in the enroll and apply handlers. A test should pin that code 1 still adds the page and other codes don't. The constant's spelling, CODE_SUCESS, is awkward, but every call site has to match it exactly.